Across several activities, including the dream-list screen, the change-password screen, the about-us screen and the position report screen, every toast call spells out the full package path of the toast helper, com.brisarix.lf.view.ToastHelper, inline. This makes long lines harder to read and is inconsistent with how other view classes, such as LoadingDialog, are referenced through imports. The toast calls should read like the rest of the code. What the user sees, including messages, durations and contexts, should not change.

In MenuLeft_MyPositionDreamListActivity the toast helper is called by its fully qualified name in three places. Two of them run when getNetworkType returns -1: one shows network_anomalies using the application context, and one shows network_anomalies using the stored context. The third, in another no-network branch, shows welcome_connection with LENGTH_LONG before the user is sent to system settings. The file already imports LoadingDialog from the same com.brisarix.lf.view package. There is no technical reason to qualify ToastHelper. Most likely the import was simply never added, and the long name was repeated at each call.

The fix is to import com.brisarix.lf.view.ToastHelper next to the other view imports and use the short name at each call. Every argument stays exactly as it is: the boolean flag, the 0, the string resource, the duration, and the trailing show(). Before relying on the short name, I want to check that nothing else in these files is called ToastHelper, such as a nested class or an import from another package. A clash there would break the build or, worse, resolve silently to the wrong class. I could use a wildcard import of the view package instead, but the files list each class explicitly, so I'll follow that.

The same cleanup applies to the change-password, about-us and position-report activities, and probably to other callers as well. A project-wide search for the qualified name will find the rest. There is no new behaviour to test. A successful compile plus a quick check that the no-network toasts still appear is enough.